The battle screen code sets the menu cursor and looks up UI strings with bare numbers. For example, menuIndex is set to 0 or 1, and the "press any key" prompt is fetched with getString(11). A reader has to cross-reference the menu switch and the string table to learn what these values mean, and it is easy to drift out of sync with the shared screen code. I want these uses to refer to the same named menu entries and string ids that the rest of the screen code uses. Behaviour, values and layout must stay exactly as they are.

BattleScreen resets menuIndex in several places. The two end-of-game paths (which pick state 15 or state 4 depending on whether score beats rankScores[4]), the pause/continue key pair handling and the lives-reaching-zero branch all assign the literal 1. The pause menu's key 17 path assigns 0. Both end-of-game paths also draw getString(11) in red when screenTimer is 1. In GameScreen, handleMenuSelect treats index 0 as continue (only if gameRunning) and index 1 as a fresh start that zeroes mission and goes to state 2. So 0 and 1 here mean "continue" and "start". Index 11 is the prompt that GameScreen also blinks at the top of the screen.

The shared code is moving to named constants on GameData, MENU_CONTINUE, MENU_START, STR_PRESS_ANY_KEY and others. BattleScreen should reference those same names rather than keep its own literals. I could add private constants in BattleScreen, but that would duplicate the meaning and let the two drift apart, and keeping the definitions in one place is the point. I'm leaving the state bytes such as (byte)4, 15, 16 and 17 and the key codes 17 and 18 alone for now. Naming those is a separate and larger sweep. Mixing it in would make this harder to check.

This is only safe if the constants equal the literals they replace: MENU_CONTINUE must be 0, MENU_START 1 and STR_PRESS_ANY_KEY 11. MENU_CONTINUE and MENU_START have to be compile-time constants, because handleMenuSelect uses them as switch case labels. Nothing else should change. A useful test is a compiled-output comparison, or a check that the game-over, win, pause and out-of-lives flows land on the same menu entry as before, and that the prompt text stays the same.